Callers of the role-information and layout lists still have to cast every element by hand. That includes equipment slots as Backpack, the first pet as UserPet, and map stars as View. Every equipment, pet and tab check in the city map layout is wrapped in these casts. This makes the code hard to read, and a wrong element type would only fail at run time. Now that the lists are meant to carry their element types, this layout should read them directly with no casts. Nothing should change on screen.

Today the city map layout reads the equipped items from roleInformation.getBackpackgoodslist() by slot index. Slot 0 is the weapon, 1 armor, 2 hat, 3 adorn, 4 shoe and 5 shield. Each element is cast to Backpack before getId() or getGoodsNumber() is called. An id of "-1" shows the placeholder label and hides the item1101 picture. Otherwise it hides the label and shows "item" plus the goods number. updateSellPetInformation casts the first entry of getUserpetlist() to UserPet. The page buttons and the bc_name_0_id to bc_name_5_id handlers cast each star in layers.get("citymap").viewMap to View to read its visibility.

These casts exist because the collections were handed out without a usable element type. The broader change is probably typing the RoleInformation getters, such as the backpack goods list and the user pet list, and the viewMap values, to their real element types. The same cleanup also reaches the gang layouts and the talk check role dialog. Once that holds, every cast here is redundant. The compiler can check the element type where the list is filled, not where it is read.

I am doing it the plain way: drop each cast and leave the expression alone. I could pull the list into a local variable, or write a small helper that takes a slot index, and that would shrink the six near-identical blocks. But it would rework the drawing code in a change meant to be purely about types. Keeping the casts and silencing warnings would throw away the gain of typed lists.

Behaviour should stay identical. A cast on an element that already has the right static type does nothing at run time. The coordinates, image names and visibility flags stay as they are. The hat, adorn and shoe placeholders keep their 45 by 41 size. The existing hazards also stay. A backpack list with fewer than six entries still throws on the index. An empty pet list still fails on get(0), and clickgoodsell must still be set for the sell-pet icon. A missing star key in viewMap still gives a null dereference. I am not touching those here. The one difference is where a type error would appear: a wrong element type now fails to compile at the point where the list is built.

The other users of these getters have to be cleaned up too, or they will at least give redundant-cast warnings. The gang layout, the gang material donation layout and the talk check role dialog are known cases, with the same equipment pattern. HaveGangLayout also reads the gang, gang member and gang manor lists. Any remaining code that puts a non-Backpack or non-UserPet object into these lists now fails to compile. That is the intent, but I still need to sweep the project for such producers and any raw-type uses.

A test should pin down that the rendering is unchanged. Build a RoleInformation with six Backpack entries, some with id "-1" and some with goods numbers. Check that each slot's label and picture views get the expected visibility and image name. For the map, make one of npc_star, transfer_star or round_star visible. Confirm that clicking bc_name_N_id sends index N to clickNpc, clickTransfer or clickGengDuo, and that the page buttons refresh the matching list.